The sort popup code no longer matches the shared Filter model. Call sites still use old constructor argument and property names that differ from file to file, so they don't line up with the rest of the filter classes. Sort types should also count as equal when they share a type name, because selected sorts are matched by equality and should track the sort type itself rather than its query string.

MediatekaSortType currently bases equals and hashCode on getQueryStr(). toFilters decides each SortFilter's selected state with selected.contains(item), so that state really depends on the query string. The type name is the sort type's identity, so I am moving both methods to typeName. It is nullable, so hashCode keeps the null-to-0 fallback, and two types with a null typeName will compare equal. That is acceptable but worth knowing. Subclasses with different javaClass still compare unequal.

The other half is the Filter model. Its constructor and properties now use one set of names: typeId, isDivider, isHeader, titleIdFilter, resIdIcon and isSelected. Here the old id, spacer, isItemTitle, res, imageResourceId and selected still appear. I am updating the header and divider inserts to the new names and keeping their order: both go in at index 0, divider first, so the header ends up at the top. The sibling SortFilter classes and CatalogSortType are being updated the same way. Other Filter users still need a check. Tests should pin down equality and hashing by typeName, isSelected being set from the selected list, and the header-then-divider order.